The server's success code 100000 is written out as a bare number in many places: upload handling in the sign-info fragments, presenters, adapters and activities. This makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named value instead.

Right now SignLandlordInfoFragment walks the upload results in mapUplod. For each key it compares rotemp.getCode() against the literal 100000, shows the "图片上传失败" toast when they differ, and otherwise handles the upload as a success. The same literal is repeated in ShareEventManager, UpLoadAndGetDrawablePresenter, OrderListFragment, SignRenterInfoFragment and others. Each copy is a separate chance for a typo, and nothing ties them together if the server's code ever changes.

I'll use a RESULT_OK value in the existing com.sydenex.client.common.consts.Constant class. It sits next to ConstantUrls, which is already imported in some of these files. A new class just for this isn't needed. Each site needs the import, and each == or != keeps its direction, so behaviour stays the same. The constant must be an int equal to 100000. A small test should pin down that Constant.RESULT_OK equals 100000 and that a result with that code takes the success branch.